The booking interface that leave bookings implement now declares its members as accessor methods, not properties. Because of that, the abstract leave booking class no longer compiles: its property overrides have nothing to override. The same mismatch affects the invoice-to-booking adapter and a few call sites that set values through old setter calls.

I want the leave booking base class to build against the interface as it now stands. Every default it reports must stay exactly as it is today: null address and job fields, a distance of -1, always scheduled and never unscheduled, null date and progress flags, and linked to leave. Screens that list bookings rely on those values.

AscLeaveBooking is an abstract base that fills in every IAscBooking member a leave entry has no data for. Today it does this with Kotlin property overrides such as `override val address: String? get() = null`. It also leaves `user`, `time`, `endTime` and `id` as abstract properties for subclasses to supply. One member, `hasLatitudeAndLongitude()`, is already written as a function. That tells me the interface has at least some members as functions, and the rest are now declared as `getX()` and `isX()` methods too. Since IAscBooking's members are now `getX()`/`isX()` methods rather than properties, a Kotlin `val` override no longer matches anything. The class therefore has to override functions.

I will convert each member one for one: `getAddress()`, `getDistance()`, `isScheduled()`, `isLinkedToLeave()` and so on. I keep the exact return types and nullability. I considered keeping the properties and adding `@JvmName` or similar tricks, but that would leave two ways to read every value and still would not override the methods. Plain function overrides are the direct fit, and the invoice helper is being converted to the same shape, so both implementers stay consistent.

Nullability is where a silent behaviour change could creep in, so I preserve it carefully. `isLinkedToJob` stays `Boolean?` returning false, while `isReattendanceRequired` and `isLinkedToQuotation` stay non-null `Boolean`. `getDistance()` keeps `Int` and -1, meaning "no distance". `isScheduled()` stays true and `isUnscheduled()` stays false, both as `Boolean?`. The eight date and progress flags keep returning null, not false, as the doc comment says callers must treat null as unknown. `isLinkedToLeave()` currently relies on an inferred type, and it will infer Boolean from `true` as a function too. The no-op unscheduled setter documented further down is not part of this conversion and keeps its present form.

The four abstract members become `abstract override fun getUser()`, `getTime()`, `getEndTime()` and `getId()`. This ripples outward: every concrete subclass of AscLeaveBooking currently overrides them as properties and will have to switch to functions. I still need to find and update each one. Callers that read these values with property syntax in Kotlin probably still compile if the interface is Java, because of synthetic accessors. That may not hold for every `is`-prefixed member with a boxed Boolean return, so the call sites need a look as well.

Alongside this, the invoice adapter in InvoiceToBookingHelper gets the same treatment. A couple of other places move the opposite way, now that some types expose real properties. AscCameraActivity assigns `viewModel.imageLimit` instead of calling `setImageLimit`, and SearchFragment assigns `jobOrderDesc`, `quoteOrderDesc` and `invoiceOrderDesc` as arrays instead of calling varargs setters. Those are separate edits, but they belong to the same build fix.

A test should build a minimal concrete leave booking and pin down these values:
- the address, customer and job-related getters return null;
- `getDistance()` is -1;
- `isScheduled()` is true and `isUnscheduled()` is false;
- the in-progress, completed, today, tomorrow, this-week, next-week, past and locked flags are null rather than false;
- `hasLatitudeAndLongitude()` and `isLinkedToJob()` are false, and `isLinkedToLeave()` is true;
- the user, time, end time and id come straight from the subclass.

That guards against any default drifting during the conversion.